In the Log view, opening the start-date calendar and pressing Cancel still changes the start date. The owner receives the calendar's initial day before the user picks anything. Cancel should leave the date exactly as it was. OK should still apply the day the calendar shows.

Today jcalendar_propertyChange calls change() on every property change of the calendar. That includes the changes fired while the dialog is being set up, before it is shown. The setup probably moves the calendar to the day it opens at, and that day is pushed to the owner straight away. jButton1_actionPerformed (Cancel) only hides and disposes the dialog, so it cannot undo that early push. I could have Cancel remember and restore the old date. The simpler fix is to stop the stray push at its source: only call change() when isVisible() is true. Dates the user picks in the shown calendar still reach the owner before OK, which the jcalendar_propertyChange comment already promises. I need to check that OK still delivers the shown day when nothing was picked, since the setup change no longer propagates.

The test should set the Log panel's start date to yesterday, open the calendar, press Cancel, and check that jStartDate is still yesterday. It should then reopen the calendar, press OK without picking anything, and expect today.